The recognition statistics class works, but its parameters and locals carry meaningless names such as paramInt, paramString, paramJSONObject, localJSONArray and a bare i for computed times. Reading or reviewing it means working out from each body what the constructor argument, the three VAD positions, the audio write value or the JSON helper's arguments stand for. I want every method to read clearly from its own signature, with descriptive names for parameters and locals. The JSON keys, values and timing behaviour must stay exactly as they are, because whatever reads these stats depends on them.

The class gathers timing and VAD data for one recognition session and serialises it in toJson. Its logic is simple, but the names hide it. The constructor takes paramInt and stores it in mode. setVadPositions takes paramInt1 through paramInt3 and assigns them in order to vadVoicePos, vadStartPos and vadEndPos. recordAudioWrite, markResult and markVadAudio each compute a local i as the elapsed milliseconds since baseTime. putIntList works on paramJSONObject, paramString and paramArrayList through localJSONArray and localIterator. None of it is wrong. It is just harder to read than it needs to be.

I want a purely mechanical renaming, so each name should say what the value is at its point of use. The constructor argument becomes recognitionMode. The VAD arguments become voicePos, startPos and endPos, so the order of assignment is checkable by eye. The elapsed-time locals become elapsed, which keeps the first-versus-last pattern readable: the first call fills the first time only while it is still negative, and every call moves the last time. putIntList takes json, key and list and builds array with iterator. The big local in toJson becomes json. The string setters take appId, id and key. For setUserStopCount I use stopType. The field is still called userStopCount, but what callers pass is probably a stop kind rather than a running tally. That still needs a look at the call sites before I settle on the name.

I could also restructure the code: collapse the long run of guarded try/put blocks in toJson into a helper, or switch to generics and a for-each loop in putIntList. I am not doing that here. A change that only renames can be reviewed by checking that every use maps one to one. Mixing in structural edits makes it easy to slip on a guard condition or a key string. Those improvements can come later on top of readable names.

Some points need care because the renaming must not alter behaviour. The synchronized blocks in recordAudioWrite and toJson both keep locking writeTimes, so times and values stay paired by index. Every JSON key string stays as it is, and so does every comparison with zero. The rec_ustop guard concatenates an empty string with the count and compares the result to null, so it never skips the key. Whether that is intended is a separate question, and I leave that condition as it is. Renaming the local in putIntList must not shadow any field, and key in setSessionKey only shadows nothing because the field is sessionKey.

Nothing outside this file should need to change. Every renamed item is either a parameter or a local, so callers and signatures by type stay the same. The one thing still worth a look is whether any reflection or logging elsewhere depends on parameter names, which is unlikely for Java code compiled this way.

A test should pin the observable output. Given fixed inputs, toJson should produce the same keys and values. The three VAD positions should land under vad_vpos, vad_spos and vad_epos in that order. Repeated recordAudioWrite calls should yield equal-length vad_auwt and vad_auwl arrays. An empty write list should add neither key. Repeated markResult calls should leave app_frs at the first time while app_lrs advances.